When a user texts "查询" to ask for the system status, the reply lists the wrong zones instead of the ones that are actually armed. Arming or disarming can also crash when no alert phone numbers are stored. The status reply should name exactly the armed zones.

sendSystmStatus builds the "防盗器状态" reply from scene_db.getAllEnable(locgroupcode, 0). Once a zone is armed from the grid, the reply should read "防区 <name> 布防" for that zone only. It doesn't, so the 0 flag probably selects the non-enabled zones rather than the enabled ones. Changing the query to pass 1 is the smallest fix. Filtering the full zone list again inside the loop would only repeat what the database query already does. I still need to check what the second argument to getAllEnable means in the helper.

In the arm/disarm SMS path, phone_db.getHostValue() can probably return null when no host numbers are stored. The loop would then throw on numStrings.length. A null guard skips sending in that case.

A test should arm zone 0, send "查询", and then check two things. The reply starts with "防盗器状态： 布防", and it contains zone 0's name but not zone 1's.